Our custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 4 for the active tab text colour in the tab strip. Those positions silently depend on the order of the attributes in each declare-styleable. If anyone reorders, inserts or renames an attribute, the views quietly read the wrong value, or fall back to a default, with no build error. We want every custom view to look up its attributes in a way that stays correct when the styleable declarations change.

In the tab view's constructor, the TypedArray from obtainStyledAttributes with R.styleable.RedTabView is read with literal indices. The code reads 4 and 5 for the active and inactive text colours, 0 to 3 for text size and the bottom, left and right paddings, 7 for indicator height and 6 for indicator colour. The comment above these reads admits the numbers must match the declaration order. Nothing enforces that, so a reordered attrs file breaks styling at runtime without any error. The same pattern appears in DottedLine, OverlayItemView, WorldView, SliceIndicator and BetterPanImageView.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants, such as R.styleable.RedTabView_tabTextColorActive. aapt produces these constants from the declaration itself, so they always match the array. A renamed or removed attribute then fails to compile instead of misreading. I could instead keep the literals and add a test that checks the order, but that only detects drift after it happens. The constants remove the problem, and they also make the now-obsolete "indices must match" comments droppable.

Behaviour should not change as long as each constant resolves to the same position as today's literal. I still need to check in the attrs file that every name I use is declared inside the right styleable. The fallback defaults stay the same: OverlayItemView still keeps the empty label when hasValue is false, and WorldView still falls back to 1.0 for the ray multiplier. The other views need the same treatment, including BetterPanImageView's getInteger reads. A good test inflates each view from a layout that sets every attribute to a distinct value and asserts each field. That catches any index mix-up, such as the swapped indicator height and colour positions in the tab view.